Several banner adapters center the ad view in its parent with a bare -1 literal, and comments exist only to explain that -1 means "true". Replace the magic number with the named meaning so the centering rule reads clearly, with no change in layout behaviour.

In the Mintegral native banner path, after registering the view, the code builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment saying -1 is RelativeLayout.TRUE. The value is correct, so nothing is broken. The problem is readability: the intent lives in a comment rather than in the code, and a plain -1 is easy to misread. The Vungle, InMobi and Bigo banner adapters carry the same literal, so I'm fixing all of them together.

The simplest fix is to pass RelativeLayout.TRUE directly and drop the comment, since the constant now says what it means. The single-argument addRule form would also work, but keeping the two-argument call matches the existing code and changes less. Because TRUE equals -1, the compiled behaviour is the same. No test needs to change, but a layout check could confirm that the banner is still centered.